On the meeting detail screen, two things go wrong. Opening the chosen-participants screen before the meeting details have loaded can crash or pass incomplete data. Sign-in location requests also leave a location client running after the result arrives. Navigation should wait for loaded details, and each location client should be released once used.

When the user moves on to MeetingDetailChoosedActivity, the handler checks the maximum selection count and then builds an Intent from meetingId and, probably, fields of meetingDetailBean. If the detail request has not returned yet, or it failed, meetingDetailBean is null and dereferencing it would crash. I'll return quietly when it is null, right after the max-count check, so the user can just tap again once loading finishes. A toast is an alternative, but silently ignoring the tap is the least intrusive choice. Whether other uses of meetingDetailBean need the same guard still needs a look.

For sign-in, a new AMapLocationClient is created each time and its listener never stops it. That leaks the client and may deliver repeated callbacks, which could fire repeated sign-in requests. Stopping and destroying the client at the start of the callback makes each client single-use. A test should confirm that only one sign-in request is sent per tap, and that tapping before the details load neither crashes nor opens the next screen.